The task-family tests leave the cell signal level condition screen untested. Its seek bar's top level should be checked: moving it to level 4 should save "4" in field2. The chooser test also needs a way to confirm that an added task shows in the task list, and that check is private to the family tests today.

TaskFamiliesTest opens each task screen with open(), changes a control and checks what saveNew or saveEdit stores. It also has a private helper, assertListed, that builds a TaskViewModel from the repository and looks for the task's row. The chooser test is being rewritten so that a task added from the chooser must also appear in the list. Rather than copy that lookup, I'll make assertListed public and call it from there.

The new conditionLevel test opens TaskCondCellLevelActivity with no task. It fires the seek bar's change listener through shadowOf(levelSeekBar) at progress 4 with fromUser true, which is how a user drag arrives. Setting the progress alone might not call the listener. It then saves a new TASK_COND_IS_CELL_SIGNAL_LEVEL task and checks that field2 holds "4". Level 4 is the top of the 0 to 4 range, so the test pins the upper bound, where an off-by-one in the level names would probably fail.